Closed screens stay in the base activity's static activity list after they are destroyed, so the list keeps old activities alive and keeps growing. Destroyed activities should leave the list. The gallery-image result handling also relies on a deprecated cursor query and should use the supported way instead.

The base class JEREHBaseActivity keeps a static activityList that activities are presumably added to when created. Nothing takes them out when they are destroyed, so every finished activity stays referenced. That leaks memory, and any code that iterates the list (probably to finish all activities) acts on dead instances. The natural fix is to override onDestroy, remove this from activityList, then call super.onDestroy. Removing an item not in the list is harmless. A test should check that the list size returns to its prior value after an activity is destroyed.

While I'm here, the gallery branch of the result handling gets the image path through managedQuery. That call is deprecated and ties the cursor's lifecycle to the activity. I'm switching it to getContentResolver().query, which returns a cursor the activity does not manage. That means the cursor has to be closed explicitly. I still need to check whether the surrounding code already closes it, probably in a finally block. The query can also return null, and that should not lead to a crash that goes unnoticed.